The abstract base for module list screens is called ModuleChildActivity2. The name tells a reader nothing and is easy to confuse with the concrete ModuleChildActivity that extends it. It is also imported under an alias elsewhere. Give the base class a name that says it is the shared base, and update every user to match.

The abstract activity in the modules package does the shared work: paging from a data source, the adapter, and the progress and empty state. Its name, ModuleChildActivity2, reads like a newer copy of ModuleChildActivity, not like that class's parent. One file even imports it as ModuleListFragment, which hides what the type is. I am renaming it BaseModuleChildActivity. That is clearer than keeping the old name and adding a typealias, because an alias would leave two names for one type. Since this is a rename, nothing should change in behaviour.

In this file, ItemClickListener reads DEFAULT_INDEX from the base class, so that reference has to follow the new name. The same goes for the import and the casts in the callback dispatchers, for ModuleScrollListener, RecordingsSeeAllActivity and the featured ModuleChildActivity. I still need a search for string references, such as reflection or manifest entries. A build plus a smoke test that opens a module list and uses the default index is enough.